The in-app update download does not work reliably. The service can be torn down while the APK is still downloading. The progress notification often never switches to the install step, especially when the server does not report a content length. The download request is set up as if it sends a body even though it is a plain GET. The notifications also lose their insistent flag, and the failure notification shows the wrong progress value. I want the download to run to completion inside the service, the install to start once it is actually done, and both notifications to show correct flags and progress.

Right now `onHandleIntent` builds a `DownloadFile` and calls `execute()`, which hands the work to another thread and returns at once. For an `IntentService`, returning from `onHandleIntent` means the job is finished, so the service can stop while the download is still going. `onHandleIntent` already runs on a worker thread, so the simplest fit is to run the work right there: call `doInBackground()` inline and pass its result to `onPostExecute`. Keeping `execute()` and blocking on its result would also keep the service alive, but it adds a second thread for no benefit. One thing I still need to check is that `onPostExecute` does nothing that must run on the main thread, because it will now run on the worker.

The handler's `case 0` polls once per second and calls `update()` only when `max == total`. `max` comes from `getContentLength()`, which can be -1 or can differ from the bytes actually read, so this test may never pass and the handler keeps re-posting forever. I'll add a `finished` boolean, set just before `doInBackground` returns true, and have the handler check that instead. The download thread writes `total`, `progress`, `max` and `finished`, and the handler on another thread reads them, so I'm making those fields volatile so the handler sees current values. The connection also calls `setDoOutput(true)` on a GET. On HttpURLConnection that can turn the request into a POST, so it should be false.

In both notification builders, a plain `=` comes right after `|= FLAG_INSISTENT`, so it wipes that bit. Those need to become `|=` so that `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL` are combined with the other flags. The failure notification draws its bar from `progress`. It should use `total`, the same value the running notification shows, so it displays how far the download actually got.

On the edge cases: `finished` is only set on the success path. After a failure the handler keeps polling unless something else stops it, and that behaviour still needs a look. Tests should cover three things. A download with an unknown content length must still reach `update()`. The request must go out as GET. Each notification's flags must contain every bit that is set, and the failure bar must show the bytes downloaded.